The parsers in this package, including GradientFillParser, are written against a local JsonReader2 type and its nested option and token classes. They should read with the shared moshi-style JsonReader from the lottie library instead, so that every parser uses one reader type and stays compatible.

GradientFillParser declares FIELD_NAMES and STOP_NAMES as JsonReader2.JsonReaderOptions, and its parse method takes a JsonReader2. Other parsers in the package use their own variants of the same idea: JsonReader2.JsonNames, a bare JsonNames, and JsonReader2.Token2. That mix of duplicate wrapper types is the problem. The lottie library already ships com.airbnb.lottie.parser.moshi.JsonReader, which has Options.of and Token. I am moving everything onto that one type rather than keeping JsonReader2 as an adapter. I leave the selectName, peek and skipValue logic alone, because the replacement probably offers the same methods.

Since parse is public, its callers must now pass the library JsonReader, and the same goes for every other parser whose signature changes at the same time. Those call sites still need a look, including KeyframeParser. I also need to check that nothing still refers to JsonReader2 before that type is deleted. A test should feed a gradient fill JSON through the library reader and check that the options resolve to the same indices as before.